The `@Override` annotations in the recognized-records DAO implementation each carry a trailing comment naming the type whose method is being overridden, such as `androidx.room.SharedSQLiteStatement` or `com.melsalio.host.datamodel.RecognizedRecordDao`. These labels repeat what the compiler and any IDE already know, clutter the file, and could end up naming the wrong type if the class hierarchy shifts. Please remove these annotation comments so the annotations stand alone. The explanatory comments inside the method bodies should stay. Nothing about how records are inserted, deleted, updated or queried should change.

Right now every overriding method in this class has a comment after its `@Override` that names a type. The anonymous adapters built in the constructor label `createQuery` with `androidx.room.SharedSQLiteStatement`, and label `bind` with `androidx.room.EntityInsertionAdapter` or `androidx.room.EntityDeletionOrUpdateAdapter`. The public DAO methods, from `insert`, `delete` and `deleteAll` through the query methods down to `queryRecent`, are all labelled `com.melsalio.host.datamodel.RecognizedRecordDao`. The comments do nothing at runtime. They only say where a method is declared, and the annotation already lets the compiler check that.

These labels are a maintenance burden. If `RecognizedRecordDao` moves to another package, or a Room base class is reorganised, every label has to be found and fixed by hand, and nothing warns you if one is missed. A stale label points a reader at the wrong type, which is worse than having no label. They also add noise next to the comments that do matter here: the notes that tie the bind indexes to the column order in `createQuery`, the rule that delete and update match only on `datetime`, the caveat that the grouped queries take their columns from a record SQLite picks without a stated rule, and the warning about limits in `queryRecent`. Those describe behaviour a reader cannot easily work out alone, so they stay.

I considered checking each label against the real hierarchy and correcting any that are off, instead of deleting them. That keeps the burden, and it only gives a reader what "go to super method" in an IDE already shows. Another option is to leave the labels and add a lint rule to keep them accurate, but that is far more machinery than the information is worth. Removing them and keeping plain `@Override` is the simplest result and matches how the annotation is normally written.

The one thing that must not happen is losing an annotation along with its comment. Every `@Override` has to stay exactly where it is. The annotation is what makes the compiler reject a method that stops matching its supertype, for example if `bind`'s parameter types or a DAO method's signature changed. Each edit removes only the text after the annotation on the same line, and every method body, SQL string, bind call and in-body comment stays exactly as it is. The constructor's adapter setup and the `SharedSQLiteStatement` used for `deleteAll` also stay the same.

Beyond this file, other DAO implementations or Room-related classes in the project probably carry the same style of label. That still needs a look, since keeping one file bare and the rest labelled would be inconsistent. Those would be separate, equally mechanical edits, and this file does not depend on them.

Because behaviour does not change, no new test is needed. The checks that matter are that the class still compiles, which confirms every method that keeps its `@Override` still matches a supertype method, and that any existing DAO tests still pass. If such tests exist, they should cover an insert and read back by day, month and year, delete and update matching on `datetime`, `deleteAll` emptying the table, and `queryRecent` honouring its inclusive lower bound and limit. Those results should be identical before and after, since the SQL and the binding code are left alone.